The button-background corner code in WGTResourceBindAdapter stores the four parsed radii in variables named h, k, j and n. Nothing about those names says which corner each one holds. That makes it hard to check that the array passed to setCornerRadii is in the order GradientDrawable expects. Rename them so each corner is obvious, with the rendered output staying exactly the same.

Today each corner token from buttonRadius is parsed as a float with 12 as the fallback, run through SizeUtils.dp2px, and stored in an opaque local: h from getTopLeft, k from getTopRight, j from getBottomLeft, n from getBottomRight. The array {h, h, k, k, n, n, j, j} is then passed to setCornerRadii. I have to trace each letter back to its getter to confirm it matches the order setCornerRadii expects: top-left, top-right, bottom-right, bottom-left, x/y per corner. It does match, but bottom-right sits before bottom-left in that array. With letters, that swap looks like a bug even though it isn't.

I'll rename the locals to topLeft, topRight, bottomLeft and bottomRight. I'll keep the array order exactly as it is so the behaviour stays identical. The parse fallback, the dp conversion, and the fixed fill colour from the secondary button token are all left as they are. I'm not extracting a helper or changing the array construction, because the goal is readability with no behaviour change. The locals are method-scoped, so nothing else needs updating. A useful test gives each corner a distinct radius and asserts that the drawable's radii array places each value at its matching corner, including the bottom-right-before-bottom-left position.